Every call site that needs the game client instance goes through the helper class with an accessor whose name is an unreadable string of letters, CIHHHIRORCRIOOOOCRROHRRIRROCII(). Cosmetic rendering, cloak preview, animated cosmetics, texture visibility, shape drawing and lightmap handling all reach the texture manager, game renderer and task submission through it. Nobody reading these paths can tell at a glance that it returns the Minecraft client. The accessor should carry a plain, descriptive name that says what it returns. Every caller across the cosmetic and rendering code should use that name, with no change in behaviour.

Right now, CosmeticRenderer reaches the client through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() in three places. One is the drawWith callback that rebinds the player's skin once the cosmetics are drawn. One is the instanceof check on the texture that is used to flag the holding arm. One is the drawWith pass that enables blend and binds the model texture. The surrounding code already reads plainly, with names like bridge$getTextureManager and bridge$bindTexture. The odd accessor name is the one opaque step in each chain, and the local variable in renderCloak is already called minecraft. That matches the type the accessor returns, so getMinecraft is the obvious name.

I'm choosing a straight rename over a deprecated forwarding alias because a duplicate accessor would leave two names for the same thing. Old call sites would keep drifting back in. I'm also not wrapping the texture-manager lookups in a local helper per class. Each call site is a single chain, and a helper would change structure when I only want to change the name. The sibling accessor CRIHHOIOIICRCHOICOOCRORORIRRRC() is just as unclear, but renaming it is a separate step. I'll leave it alone here so this change stays purely about the client accessor.

The accessor has to be renamed in the helper class itself. Every caller has to move with it in the same step, or the build breaks. That means CosmeticRenderer, CosmeticLayerRenderer, AnimatedCosmetic, ShapeRenderer, CosmeticVisibility and RenderHelper, plus whatever other files reference it. A project-wide search for the old name should come back empty afterwards. Reflection or string-based references to the old name would not fail at compile time, so those still need a look.

Nothing about ordering changes. The skin is still rebound after the cosmetics on the drawWith path, and the bridge$submit in AnimatedCosmetic still schedules on the client. A compile across all the client variants is the main check. Beyond that, a render smoke test should confirm that cosmetic textures, animated frames and the skin rebind look the same as before.